When an inverted Bloom filter cannot be recovered in the reduce phase, the run still looks successful: the error is only printed, the job finishes, and timing and extra-memory rows are appended to the result CSVs as if it worked. A failed reconciliation should fail the run, exit with status 1, and write no CSV rows, so benchmarks never record bogus results.

Today IBFReducer catches every exception during reconciliation, the join and setup, prints it and carries on, so the task never fails. IBFDriver also ignores the boolean from job.waitForCompletion and goes straight on to read the counters and write exMemory.csv and runTime.csv. I make the reducer rethrow as IOException so the task fails. In the driver I check waitForCompletion and return 1 when it is false, before any counter is read or any row is written. ToolRunner hands that value back as the exit code.

While touching the writes, I stop building the CSV paths as outputFolder + "../exMemory.csv". That only works if the caller ends the folder with a slash, and it relies on ".." being resolved later. Taking new Path(outputFolder).getParent() gives the sibling location either way, since Path probably drops a trailing slash. The test uses a filter whose cells each mix pairs, so recovery fails. It should pin down that the tool returns 1 and that no exMemory.csv appears beside the output folder. A timeout guards against a hanging job.